In the sign-in rewards list, the "multiply" badge sometimes shows on gifts whose multiplier is 1 or less, usually after scrolling. Separately, if the adapter is ever asked to create a row for a view type other than the known ones, the list can crash. Badges should show only when the multiplier is above 1, and unknown rows should not crash.

In the bind path for single gifts, the adapter sets multiplyLabel to VISIBLE when gift.getMultiply() is greater than 1, but nothing ever sets it back. RecyclerView reuses holders, so a row that once showed a multiplied gift keeps the badge when it is rebound to a gift with multiply 1. The fix is an else branch that sets the label to GONE. I use GONE rather than INVISIBLE on the assumption that the layout should not keep space for an absent badge, which is probably how the label starts out, though I still need to check that. Every other view in that holder that is toggled conditionally probably needs the same check.

onCreateViewHolder has holders only for types 0, 10 and 20, and for any other type the switch leaves viewHolder unset. A fallback holder wrapping a plain empty View avoids the crash without making up a layout. onBindViewHolder probably only casts for the known types, so the empty holder should get no binding there, but I need to confirm that. A test should bind a multiplied gift and then rebind the same holder with multiply 1, expecting the label to be GONE. It should also ask for an unknown view type and expect a holder back.